The overhead drawing code for entities (name labels, the zone bars, player names, prayer and hint icons, blinking icons and timed labels) computes its vertical anchor from two entity methods whose names say "tile width" and "tile height". Both values are actually used as vertical offsets above the entity, so the names mislead anyone reading or changing this code, for example when adjusting where text and icons sit. The wanted outcome is that these two methods carry names that describe the heights they really supply, everywhere they are declared and called, with no change in what is drawn or where.

Every overhead element in this method is placed the same way. It calls MapRegionSetting.loadAreaPreview with the world, the entity and a height value. Then it checks client.offsetX against -1 to see whether the projected point is on screen, and draws relative to client.offsetX and client.offsetY. The height passed in is almost always getTileWidth plus getTileHeight, sometimes with 15 added. The timed-label branch halves the getTileWidth term first. The prayer-icon and hint-icon branches use -57103607 * entity.baseHeight plus getTileHeight instead. So neither method ever feeds a horizontal quantity. Both are summed into one vertical offset handed to the projection.

That is the problem. A reader who sees getTileWidth expects a footprint measured in tiles along the x axis, and would reasonably wonder why it is added to a height. The substitution in the prayer and hint branches is a clue. There, baseHeight takes the place of the getTileWidth term, and getTileHeight stays. So getTileWidth probably returns a height above the entity, in the same role as baseHeight. getTileHeight probably returns an extra height from whatever graphic or model is attached. I will name them getOverheadHeight and getGraphicHeight to match those roles. Before settling on this, I still need to read both method bodies in the entity class and confirm the names fit what they compute.

I could leave the names alone and add comments at each call site, but there are many call sites and comments drift. I could also add the new names as thin wrappers over the old ones, but then the misleading names stay available and new code might keep using them. A straight rename keeps a single name for each value and makes the intent readable where it matters, at the projection call. I am only swapping identifiers. The byte arguments such as (byte)-63 or (byte)40 stay exactly as they are, because their purpose is unclear and altering them could change behaviour. The trailing int arguments to loadAreaPreview, the guard checks and the arithmetic around each call stay untouched as well.

The edge cases are about keeping the arithmetic identical. In the timed-label branch the division by 2 applies only to the first term. After the rename it must still apply only to getOverheadHeight, with getGraphicHeight added whole. The +15 offsets must stay where they are. The two calls that combine baseHeight with getGraphicHeight must not pick up the other method by mistake. Since this is a name-only change, any slip in which method goes where would silently move icons, so I will check each call site against the old pairing: width becomes overhead, height becomes graphic.

Other files have to change with this one. The declarations on the entity base class need renaming, along with any overrides in subclasses such as Player or the NPC type, which probably exist. Every other caller in the project also needs updating, likely scene or interaction code that uses the same heights. A project-wide search for both old names, plus a clean compile, should catch them all. I need to take care that an unrelated method elsewhere that happens to share either old name is not renamed by accident.

For testing, the behaviour to pin down is that every overhead element projects to exactly the same screen position as before. A useful test builds an entity with known values for the two heights and for baseHeight. It then drives the overhead pass and asserts the heights handed to the projection step: the sum with and without 15, the halved-first-term case, and the baseHeight variant. That way a future swap of the two methods would fail loudly instead of nudging labels by a few pixels.